The image long-press dialog uses bare magic numbers in two places. One is the window height passed when the dialog is laid out at screen width. The other is the size requested when Glide downloads the original image for saving or QR scanning. A reader cannot tell what these values mean. They should be expressed by intent ("wrap content", "original size") so the code is readable and easier to maintain. Behaviour must not change.

Right now ImageLongClickDialog calls getWindow().setLayout with the screen width and -2, and the download path uses Glide's downloadOnly().load(imageUrl) followed by submit(Integer.MIN_VALUE, Integer.MIN_VALUE). Both literals are really framework sentinels. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and Glide treats Integer.MIN_VALUE as Target.SIZE_ORIGINAL, meaning "don't downscale". Nothing is broken, but a future reader could "fix" -2 into a pixel height, or swap MIN_VALUE for some real size and end up with a scaled file. That would hurt saving and QR decoding of the downloaded image. Using the named constants keeps the values identical and states the intent.

I'll import android.view.ViewGroup and com.bumptech.glide.request.target.Target. I'll check that nothing else in the file already uses a class named Target, so the import doesn't collide. Since the values are unchanged, the dialog should still sit at the bottom at full screen width with content height, and downloads should still return the full-resolution file. There is no new logic to test beyond a quick manual check of both flows. This is part of a wider cleanup of hard-coded values; elsewhere, colors are moving to resources the same way.